The scene loader and several comments still talk about a "tooth scene" even though the scene they load is the car-and-zombie GameScene. That makes it confusing to work out which scene the upgrade overlay's go button leads to. The naming should describe the game scene throughout, and the behaviour must stay exactly the same: tapping go still slides the layer out and then starts a run.

In UpgradeLayer, the go button sets isReset to true before it calls onHideLayer. Once the slide-out finishes, the layer is hidden through SceneManager, and if isReset is set, SceneManager's loadToothScene is called with the engine. That method actually builds a new GameScene. When the current scene is the menu, it also swaps the menu textures for the game resources first. The "tooth" name is unclear in this code and does not match what the method does, and the class comment and field comment repeat it.

I'm renaming the method to loadGameScene, rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in use. With a plain rename, the compiler flags every caller I miss. Known callers are StatusLayer, MainMenuScene and GameScene's restart path, plus createMenuFromToothScene and the ResourcesManager load/unload methods, which go with it. Other callers may exist and still need a search. In this file, the two comments and the class doc only need "tooth" swapped for "game". The ordering rule stays: set the flag before onHideLayer, because the slide-out reads it once the layer is fully off screen. There is no new logic to test. The project should compile, and a manual check should confirm that go still loads a fresh GameScene, while hiding the layer without pressing go does not.